Across the activities, view lookups still cast the result of findViewById to Toolbar, TextView, ViewPager and similar types. The casts are redundant, and they clutter the code and draw lint warnings. The lookups should read without the casts and behave exactly as before.

In OneToTenTableDetail's initilization, the Toolbar, the titles TextView and mViewPager are each fetched with an explicit cast. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The build probably compiles against an SDK where that generic signature is available, but that still needs a check. The rest of the method keeps doing what it did: it reads "tables" from the intent, sets the title string, installs the support action bar and attaches the FragmentAdapter.

I'm only dropping the casts. I'm not switching to view binding, because that would touch layouts and far more code than this cleanup warrants. The other activities carry the same pattern, so I'm applying the same edit to OneToTenActivity, the Abcd screens, FruitActivity, HindiDashboard, MothOfYear, DayOfWeek and the remaining ones. If a field's declared type ever differs from the actual view, the failure still surfaces as a ClassCastException at runtime, just as before. There is no new behaviour to test, so a successful build plus opening each screen is enough.